On the settings screen, the "check for update" row creates a fresh click handler on every recomposition. It should reuse a remembered handler, like other screens already do, while still starting only one check or download at a time and updating the version text and dialog.

Right now the row's clickable modifier, enabled only while not busy, builds a new lambda on each recomposition. That lambda launches checkForUpdate with updateService, versionState and showUpdateDialog. Other screens now route such clicks through the shared callback class n_2 inside a remember block. n_2 already has a kind-4 constructor, but its parameters are typed as ActionState, MutableState<String> and MutableState<FocusRequester?>, which do not fit here. I will retype that constructor to UpdateService, MutableState<UiState> and MutableState<Boolean>, and update the class's imports to match. The kind-4 branch probably needs to launch checkForUpdate in the scope.

On the screen, I remember the handler keyed on scope and updateService, cast it to () -> Unit, and keep enabled = !busy so a second check cannot start. I do not key on the two MutableState objects, assuming they keep a stable identity. That assumption still needs a look. A test should pin down three things. A click while idle runs exactly one check. That check updates versionState and the dialog flag. A click while busy does nothing.